When an article's web view or text hands off an in-app link, the app always opens it as a web page, whatever it names. Links that point to a tag list, or to the main screen's search, kiss directory or iTrial page, should open those screens instead.

Today, in DetailWebview's link handling, the else branch for app links reads actionable.data[ActionDataKey.URL] as a String. It opens that value in WebViewActivity and logs it with logOpenURL. The same hard-coded web view path also lives in handleLinkClick in the utils file. So a link whose page is a tag or a main-screen section still lands in a browser. If the URL entry is missing, the hard cast throws.

I want one shared helper, openAppLink, next to handleLinkClick. It switches on ActionDataKey.PAGE: tags go to TagListActivity, in-app browsing opens the web view, and everything else goes to MainActivity.startWithShareId with the original link. It returns the opened address only for the web case. DetailWebview then calls it and logs only when something comes back, which keeps logOpenURL limited to actual web opens. The helper's `as? String` read means an in-app browsing link with no URL is skipped instead of crashing. A test should check each page kind routes to the right screen, and that logging fires only for the web page case.